The loading screen centres its "LOADING" label with a bare number and a comment that explains what it means. The wanted outcome is for the alignment to be stated in words that name centring directly, the way the rest of the project is replacing magic numbers with named constants. Behaviour must not change.

Right now LoadingScreen calls label.setAlignment(1) and adds a trailing "centred" comment because the 1 means nothing by itself. In libGDX, Align.center holds that same value, so using the named constant keeps the behaviour identical. It also lets the comment go, since the code now says what it does. This fits the cleanup going on elsewhere, where raw GL enums such as 770/771 and 515, key codes and the degrees factor are being swapped for GL20, Input.Keys and MathUtils names. I considered writing Align.center | Align.center or splitting the horizontal and vertical flags, but the one constant matches what the label already does.

The only other thing needed in this file is the com.badlogic.gdx.utils.Align import. Nothing in the label's size, its table placement, its padding or its colour changes. There is no logic to test. Probably the most a check could pin down is that the label's alignment still equals Align.center, so the label stays centred as before.